The plugin's server-version checks are split across differently named helpers and packages, such as isVersionAtLeast in one place and isAtLeastVersion in another, so callers disagree and some do not compile. The action bar code should use the single shared version helper so its 17+ check behaves like every other caller's.

Right now ActionBars imports ServerVersion from the compat package and calls isVersionAtLeast(17). When that is true, it sends the text through player.spigot().sendMessage with ChatMessageType.ACTION_BAR, translating colors only on that path. Otherwise it falls back to reflection. EatTrigger already imports the version-package ServerVersion but calls isAtLeastVersion, a name that class does not have. Keeping two helpers, or aliasing the old names, would leave the split in place. So I am pointing ActionBars at the version-package class and its isAtLeast. I am doing the same in InventoryUtil, in StringUtils2 (where hasHexColorSupport becomes isHexSupported), and in EatTrigger.

The threshold stays inclusive, because isAtLeast compares getMinorVersion() >= 17, so a 1.17 server still takes the API path. The minor version is parsed from the versioned craftbukkit package name. Servers whose package lacks that segment probably need a look. Any remaining users of the compat class have to be found before it goes. A test should pin down that minor 16 uses reflection and minor 17 uses the spigot API.